The quick-join helper for rooms still calls utility and repository methods by short, cryptic names. Toasts go through ToastUtils.C, the schedule lookup uses getScheduleList, and the appointment lookup uses getAppointmentInfo. The rest of the app is moving to descriptive names: showShort for toasts, getAppointment and getPatient in ConsultRepository, and isConnected in NetworkUtils. This helper needs to follow. Otherwise it will not compile against the renamed APIs, and its intent stays hard to read. Behaviour must not change: the same messages, the same branch on appointment ID, and the same callback chain.

QuickerJoinRoomHelper branches on the appointment ID. Below 500000 it asks TeachRepository for the schedule list with a ScheduleListCallback. Otherwise it asks RoundsRepository for the order details. ScheduleListCallback then fetches the appointment from ConsultRepository on both success and error, using AppointmentQueryCallback for success and AppointmentRoomCallback for error. When the room-share lookup fails with code -102, or comes back unusable, it resets joining and shows "请输入正确的房间ID或直播ID号" through ToastUtils.C.

The utility and repository APIs are being renamed across the project. ToastUtils.C becomes showShort, and ConsultRepository.getAppointmentInfo becomes getAppointment. The fragments, the detail activity and the teach room activity are switching over at the same time. The schedule fetch in TeachRepository is probably being renamed too, and listDoctorSchedules matches its List<DoctorScheduleInfo> result. This file has to follow, or it breaks the build. I am keeping it a pure rename and not touching the callback structure. It is tempting to merge the two nearly identical getAppointment calls in ScheduleListCallback, but they pass different callbacks on purpose, so they stay separate. All three toast sites keep exactly the same text, and joining is still reset before each one.

Before finishing I still need to check that showShort(String) exists alongside the int-resource overload the teach room activity uses. I also need to confirm that listDoctorSchedules keeps the same parameter order and callback type as getScheduleList. Other callers of the old names elsewhere in the project need a look too. A test only has to pin down that behaviour is unchanged: an ID of 499999 still goes to the schedule path and 500000 goes to the order path. A -102 error still shows the same toast and clears joining. Both schedule outcomes still lead to the appointment fetch.